The intron/exon read statistics code spells the list of "mostly intronic" gene counts as "intronMosty", along with its per-sample and summary accumulators and the comment that describes how the per-sample lists line up. The misspelling makes the code harder to search and read, and it sits among other small cleanups in the project. The names should read "intronMostly" everywhere in this class so the field, both accumulators and the comment agree. What the program computes and prints should not change.

The class keeps static ArrayLists that grow once per kept sample, so index g names the same sample in each. One of these, intronMosty, holds the number of genes per sample whose unique intron reads exceed ten times their unique exon reads (geneIntronT > 10 * geneExonT). A Double local, intronMostyS, counts these genes while a file is read and is added to the list with the other per-sample values. The summary method has its own double local with the same name. It sums intronMosty.get(g) over the samples and prints the sum divided by samples. The class comment near geneExon names the list with the same misspelling.

This is only a rename, so the task is to keep it consistent. The static field, both locals, the get and add calls, and the comment all need the new spelling together. The two locals live in different methods and have different types, one boxed and one primitive. Both take the same new name, intronMostlyS. That name does not collide with the field intronMostly, because of the trailing S. I'll also keep the increment inside the ten-fold branch and the nested geneIntronT>1000 check exactly where they are, so the counting logic is untouched.

The field is static with package access, so code elsewhere in the package could refer to IntronExonReadStats.intronMosty directly. I need to search the project for that name before I'm done. If a reference exists and isn't updated, the build breaks, which at least makes it easy to notice. Renaming by hand across the file is fine, though an IDE refactor would catch outside references as well. The other files in this pass make similar cleanups that keep behaviour the same. Examples are dropping unused locals, removing redundant parentheses and casts, and replacing new Integer(...) and new String("*") with autoboxing and literals. This change fits alongside them.

Since behaviour must not change, a test should pin down the summary numbers rather than the names. It can run the stats over a small fixture where some genes pass the ten-fold intron test and some do not. It should check that the averaged count of mostly-intronic genes, and the other averages printed near it, come out the same before and after the rename. A clean compile of the whole project is the other check that matters, because that is what would reveal any outside reference to the old field name.